Sending the platform-register command (1005) with a parameter string that does not split into two parts, such as "42;", currently crashes instead of being ignored. The register event should be reported only when both uid and user name are present, with an error logged otherwise. Logging out should also forget the previous session's token and user name, not just the user id, so stale values are not reused.

In cSdkCommand the parameters come from commandParams.split(";"), which drops trailing empty parts. So "42;" yields a single element. Case 1005 builds its JSON from params[0] and params[1] with no length check. That throws ArrayIndexOutOfBoundsException, which the surrounding catch of JSONException does not catch, so the exception escapes to the caller. Cases 1006 and 1000 already require exactly two parts, so I'll give 1005 the same params.length == 2 guard and log "CSDK Register params error!" in the else branch. I could wrap it in a broader catch, but matching the sibling cases keeps the behaviour uniform and lets me update the comment above the switch to cover all three. Inputs with three parts are rejected too. An empty string also gives one element and is rejected.

On logout, only mUserId is reset to "". That is enough for isLogin to return false, but mToken and mUserName keep the old account's values. Code that reads them later could probably pick up stale data, so both should be cleared to "" as well.

A test should call sdkCommand(1005, "42;") and check that nothing is thrown and that no extra report is logged under the A8CSDKGameCenter tag.